The banner express callback sizes the express ad view from the wrong source on the adapter. It reads `adSize` when the configured width and height actually live on `adapter.policy`. This can give the rendered banner the wrong dimensions. The view should be sized from the policy's width and height.

When `mAdView` is still null and the callback isn't destroyed, I build the view size in pixels with `DensityUtil.toPx`, using the wrapper context. The dp inputs come from `adapter.adSize.getViewWidth()` and `getViewHeight()`. The values that should drive the size are the ones on `adapter.policy`, which probably also exposes `getViewWidth()` and `getViewHeight()`; that needs a quick check. So I'm only swapping the source object and keeping the pixel conversion and the debug log as they are.

Sibling classes in this project are being moved to clearer, correctly named members in the same pass, so there may be a parallel rename I should follow. Before I trust this, I'll check that `policy` is always set on the adapter by the time this callback runs, so we don't get a null dereference. A test should check that the width and height passed to the express view equal the policy values converted from dp to px.